The Robolectric test helpers are split across base classes (Steps, Shop, Cloud). Tests reach them by inheritance, and each class seeds data with raw SQL strings and reads text fields through repeated casts. Some tests extend one helper class and others call another through a prefix. The wanted outcome is one consistent, readable way for every test to drive screens and seed data.

Right now ProductFormTest and ListScreenTest extend Steps to inherit list(), form(), fill(), save(), click() and next(). XlsTest extends Shop and calls Shop.item, Shop.open and Shop.sql. Cloud carries its own ID constant and sign-in steps. So there are several overlapping helper hierarchies. Category rows get seeded through raw INSERT statements against tbl_categorylist, with column order spelled out in each test. Field values are read with a cast such as ((EditText) form.findViewById(...)).getText().toString(). I want the steps gathered into a single holder of static methods, Screens. Tests take it in through a static import, so inheritance is no longer needed. That keeps Cloud free to stay a fixture base for AccountTest without a diamond of step classes.

In this file, the class stops extending Steps and gains the static import of Screens. The Fruit category insert becomes insertCategory("Fruit", 2, "ff0000"), and the two EditText reads become text(form, id), which lets the EditText import go. The text helper should return the view's text as a String, probably through a TextView cast, because EditText and the account and export labels all share that base. Screens must offer every step these tests still use. Cloud's ID moves to ACCOUNT_ID there. The tests themselves pin the behaviour, with the same assertions on stored names and descriptions.